The generated protobuf message class for chat room buttons calls its protobuf runtime through single-letter methods such as input.y(), input.k(), output.a(...), output.c(...), CodedOutputStream.h(...) and bs.c(). These calls are unreadable, and the same letter means different things on different overloads. The class should call the standard protobuf-lite API by its descriptive names (readTag, readInt32, writeBytes, computeInt32Size, isValidUtf8 and so on), the same way its sibling message classes do. Parsing, serialization, size computation and merging must behave exactly as before, so the code can be read, reviewed and maintained.

Right now the chatRoomButton message does much of its wire work through letter-named calls. The parse loop reads tags with input.y() and the int32 flag with input.k(). The finally block flushes the unknown-field stream with output.b(). The lazy String getters check bs.c() before they cache a decoded name_, iconUrl_ or action_. writeTo uses output.a(n, bytes) for the three string fields, output.c(4, flag_) for the flag and output.b(unknownFields) for the raw tail. getSerializedSize uses CodedOutputStream.c(n, bytes) and CodedOutputStream.h(4, flag_). The builder's mergeFrom calls this.a(...) to store the concatenated unknown fields.

The trouble is that the letters carry no meaning and reuse the same name for unrelated operations. On the output stream, c(int, int) writes an int32. The static CodedOutputStream.c(int, ByteString) computes a byte-field size. b() flushes, while b(ByteString) appends raw bytes. Someone reading writeTo beside getSerializedSize cannot easily check that each write has a matching size term. The sibling classes (labEntrance, chatRoomTab, chatExtendedFunction) are being moved to the descriptive API in the same pass, so this file should match them.

The plan is a one-to-one rename that keeps behaviour. y becomes readTag and k becomes readInt32. The no-arg b becomes flush and c on ByteString becomes isValidUtf8. a(int, ByteString) becomes writeBytes and c(int, int) becomes writeInt32. b(ByteString) becomes writeRawBytes. The static c and h become computeBytesSize and computeInt32Size. The builder's a becomes setUnknownFields. I won't wrap the runtime in helpers or redesign the generated code. Keeping the generated shape means a later regeneration or comparison with the siblings stays simple.

Each mapping has to be picked by signature and call site, not by letter alone, since one letter covers several operations. The risky spots are the two c overloads, one static on CodedOutputStream and one instance on output, and the two b overloads. Tag 32 is field 4 as a varint, so flag_ must use readInt32 and writeInt32/computeInt32Size, not an int64 or unsigned variant. Unknown fields must still be written raw, last, and counted in full by unknownFields.size(), or the size will no longer match what writeTo emits. The isValidUtf8 check must keep its role of caching a String only when the bytes are valid UTF-8. Otherwise the ByteString stays and each call decodes again. One nearby comment still mentions bs.c() in its wording, and it deserves a look so it does not mislead.

Beyond this file, the other message classes get the same treatment: ByteString.EMPTY, toStringUtf8, copyFromUtf8, newOutput, newInstance, toByteString, readBytes and readInt64 where they appear. The remaining files in the set probably need the same sweep. Any leftover letter call will probably fail to compile or bind to the wrong overload, so the build is the first check.

A test should build a chatRoomButton with name, iconUrl, action and flag set, serialize it, and check that the byte length equals getSerializedSize. It should parse the bytes back and compare every field. It should also include an unknown field in the input and check that it is kept and written back unchanged. Another case should feed a name that is not valid UTF-8 and check that getName still returns a decoded string without caching it. Finally, merging two builders should show this builder's unknown bytes followed by the other's.